The search screen always reads its term from the launching intent. When the activity is recreated, for example after the system restores it, the term should come back from its own saved state instead, so the same search and title reappear. The launching intent should still supply the term on a fresh start.

Right now onCreate takes searchTerm straight from getIntent().getExtras().getString(SEARCH_TERM), lowercases it, and uses it for the title and the query. Nothing is written to the instance state, so on recreation the activity depends entirely on the intent extras. If those are missing or differ, getExtras() or toLowerCase() can fail, or the screen shows a term other than the one the user was looking at. I'll add an onSaveInstanceState override that stores searchTerm under the same SEARCH_TERM key, after calling super. In onCreate I'll prefer a non-null saved value and fall back to the intent.

The null check on the saved string matters. A saved bundle can exist without our key, since super also saves state. In that case we still read the intent. The saved term is already lowercased, and lowercasing it again is harmless. Using the same key keeps things simple. A test should recreate the activity with a bundle holding a different term and check that the bundle wins. It should also check that a bundle without the key falls back to the intent.